The int array property editor misbehaves when its dialog is opened before any value has been set. It should yield an empty int array. The type editor should also hand back the exact object it was given. Both cases need test coverage to prevent regressions.

The editors test currently builds a fresh IntArrayEditor and calls setValue with {2, 3} before opening it. No test covers opening a fresh editor with no value set and pressing OK. That path probably runs into a null value or a non-array fallback, so getValue does not return a usable int array. The expected result is an empty int array, so callers can cast to int[] without a null check. For the type editor (te), the test checks the initialization strings and that getCustomEditor is a JComboBox. It never confirms that setValue with a fresh CInt instance is returned unchanged by getValue.

I will make the editor default to an empty int array when it has no value. I will also make the type editor keep the passed instance instead of replacing it with a canonical or copied one, and assert that with assertSame. The test should first open the unset editor and check for an empty array, then go on to the {2, 3} round trip. Other editors with similar no-value defaults probably need the same review.